The scanner SDK's barcode callbacks use placeholder names that say nothing about their purpose. These include a listener field called mListener2, and barcode parameters named byteString, param and _arg0String. Developers reading or implementing these callbacks cannot tell from the signatures that the string is the decoded barcode. The names should be clear and the same across the public listener, the system-service listener and the binder path, with no change in behaviour.

In Scanner, the system-service path registers a listener held in mListener2. On deInit it unregisters that same field. The listener's onBarcodeEvent(String byteString) posts to the handler and forwards the string to the user's listener. The field name suggests a second copy of something rather than the listener given to mScannerManager. The parameter name byteString suggests raw bytes, but the value is a String barcode that is passed straight through. The public OnScannerEventListener declares onBarcodeEvent(String param), and the binder stub reads _arg0String. I'll rename the field to mManagerListener, which says it belongs to the manager path. I'll call the parameter barcode everywhere.

This is a rename only. Registration in init and unregistration in deInit must both use the new field name, so they still refer to the same object. Unregistering a different instance would silently leave the listener attached. Renaming a parameter on the public interface does not break implementers, because Java overrides match on types, not names. No logic changes. Tests that deliver a barcode and check that the user listener receives the same string should keep passing. Those tests should cover init followed by deInit and confirm that no further events arrive.